The broadcast-ending scenario in ModEventsTest checks the farewell messages, the statue's removal and the cleared block. It says nothing about the anomaly that should exist once the memory fades. It also does not cover the return sequence for a player with no respawn point, who should end up at the world spawn. Both should be pinned down so regressions surface.

The scenario in ModEventsTest ticks through the broadcast and then checks several things. It looks for the "memory is fading" and "Farewell" messages and for the broadcast_ended flag. It checks that the statue is no longer alive and that the block at (0, 199, 0) is air. What it never confirms is the anomaly count in the overworld at the moment the memory fades. I want to assert exactly one there: not zero, and not a duplicate from repeated triggering.

The second gap is the return sequence. Players with a respawn point are the common case, but the fallback to world spawn is the path most likely to break quietly. So I join a fresh player at (0.5, 200, 0.5) without setting a respawn point. I set ReturnSequenceTimer to 1 so the sequence fires almost at once, and tick twice to allow for ordering within a tick. Then I assert the Y coordinate is 65.0, the height I expect at the world spawn here. Checking only the height keeps the test focused on where the player lands vertically, without committing to horizontal placement details. The production code itself probably needs no change.